The older screens now run on top of the app's shared settings store, but it only covers a small part of what they need. The settings, reminder, iqama, night-prayer (Tahajjud), manual-correction and compass screens, the alarm service and the API calls have nowhere to read or write their values. Those values include calculation conventions, per-prayer corrections, reminder switches and times, tones, the device id and the GCM token. Every one of these should persist in the app's preferences, under the same keys the watch program already reads, so that both stay in agreement.

AppSettings keeps everything in the app's SharedPreferences through prefs(). It already covers language, the stored place and its expiry, the install flag, the FCM token, the server's prayer times, weather, reminder tones and the home page setter. What it does not have are the values the older screens and SessionContext now ask for. That includes the manual calculation settings, the adhan and iqama reminders, the adhkar and night-prayer settings, the compass sound, a device id, the GCM token and a way to refetch prayer times when the alarm service finds no alarm left. SessionContext is being changed to delegate getters such as getPrayerTimeConventions and getManualAdjFajir here, so these have to exist.

For the calculation settings, I use exactly the key names and defaults that SessionContextWatch reads. Some of those names are oddly spelled, such as "HighLatitideAdjustment", "ManualAdjFajir" and "ManualAdjIshas". I keep them as they are, because renaming them would split the phone's view of the settings from the watch's. The defaults are:
- convention 2
- Asr 0
- high latitude 2
- daylight saving 0
- Hijri 0
- minute corrections of 2, 5, 5, 1 and 1

The meaning of each number goes in a doc comment, so callers don't have to guess. Each value also gets a plain setter that applies at once, including one for the auto-settings flag, which so far only has a getter.

The device id uses ANDROID_ID. That value can be null or empty, so in that case I fall back to a random UUID. Either way the id is stored on the first call, so later calls return the same id even if the secure setting changes. The night reminder types live in a string set. Because SharedPreferences must not have its returned set mutated, the setter copies it into a new HashSet before adding or removing. The getter maps names back with ReminderType.valueOf into an EnumSet. The custom night time defaults to today's midnight in milliseconds rather than zero. I'm not adding a separate snooze counter; instead it is derived from the "tahajjudNotificationState" id already kept: one while it isn't -1, otherwise zero.

setLocationExpiry now also stores the current location key alongside the expiry. That way an expiry set for one place can be told apart from one set for another, instead of living under a bare timestamp. refresh() stays empty, because every getter reads the preferences on each call, so nothing is cached. save() commits an empty editor, which probably flushes earlier apply() writes synchronously for callers that expect a save point.

requestPrayerTimes calls ApiClient.fetchPrayerTimes. On success it parses the days with Gson, stores them both as prayer times and as server prayer times, and hands the raw response to AlarmService.addAlarms so the alarms get set again. On error it only logs. This mirrors SessionContext's new fetchNewPrayerTimes, with the addition of setting alarms. I'm putting it here rather than in AlarmService so the service can call one method on the settings. I also add getServerPrayerTimes to pair with the existing setter. Other files also change: SessionContext delegates to these methods, and ApiClient gains helpers the screens call.

A test should check the defaults of the calculation keys and that they round-trip under the watch's key names. It should confirm that the device id is stable across calls and falls back when ANDROID_ID is missing. Toggling a night reminder type should add and remove it without touching the others. The expiry should store the place key with it, and the snooze count should follow the stored notification state. Screen-level tests in the older package would then drive the activities against this store.